The Robolectric tests for the settings activities and the info page should run against a plain Android application for now. The app's own application class has not landed yet, and until it does these activity tests should not depend on it.

BackgroundSettingsActivityTest, MainSettingsActivityTest and InfoPageActivityTest run under RobolectricTestRunner with no configuration, so Robolectric builds whatever application the manifest declares. Probably the manifest names, or soon will name, the FloApp application class, which is not ready yet. That would make these tests fail or depend on unfinished code during setup, before any test method runs. I want the tests to build their activities on a bare android.app.Application instead, with a comment saying this lasts only until FloApp lands.

I considered one global Robolectric setting that would cover every test at once. Instead I am putting the setting on each of the three test classes. That keeps the choice next to the tests it affects and makes it easy to find and remove later. The comment "until FloApp lands" records that intent. Each file only needs two new imports, Application and the Config annotation.

These tests use things like PreferenceManager, RuntimeEnvironment and dialogs. Those should work with a plain Application context, but that still needs a look. The check is simple: all three classes must still pass. Once FloApp exists, the annotation should be removed from all three so the tests run against the real application again.